In the Baidu Youxi payment class, the notify URL passed to BDGameSDK.pay is held in a local named as if it were always the debug URL. It may be a configured replacement, so the name misleads readers. The naming should reflect what the value really is.

Right now the pay path calls IAPWrapper.replaceNotifyURL with the class of mIAPOnline and DEBUGNOTIFYURL. The comment already says that the debug value may be swapped for a configured one before the SDK sees it. The result still goes into a local called debugNotifyUrl, and then into BDGameSDK.pay. Anyone reading the call would think the SDK always gets the debug endpoint, which is probably wrong once a replacement is configured.

I am only renaming the local to notifyUrl and updating its one use in the pay call. Behaviour does not change. The same value reaches the SDK, and the callback and its result-code mapping stay as they are. I am keeping the DEBUGNOTIFYURL constant name, because it really is the debug fallback. No other files refer to a method-local variable, so nothing else needs changing. There is nothing new to test beyond confirming the class still compiles and payments still go through.